The ad loading and event code builds its event objects through helpers with unclear names that live in unrelated packages, such as aegon.chrome.base.c_2.b, androidx.core.util.a_2.e and androidx.constraintlayout.solver.b_2.i. Readers cannot tell what an event-dispatch line does, and the ad code depends on packages that have nothing to do with ads. Events should be created and dispatched plainly with the ad SDK's own types. Every listener must receive exactly the same event types, errors and extras as it does today.

In AdLoaderController, three kinds of event are built through aegon.chrome.base.c_2.b(int), then given an error or extra and passed to dispatchEvent. Type 62 goes to resultListener on a timeout or failed load. On timeout its error is controller.lastError, or AdError2(3002, "请求超时!") when that is null. On the other failure paths it is lastError or the error passed in, falling back to a default AdError2. Type 8962 goes to fullScreenListener and carries event.extra. Type 8966 carries AdError2(5003, "视频素材错误 !"). The helper's name says nothing, and its package suggests a networking library rather than ad events, so each call site is hard to check.

I'll build these events with AdEvent.withEventType on the event class itself and keep the setError and setExtra chains, the type codes and the null fallbacks exactly as they are. I'm assuming c_2.b does nothing beyond making an event of the given type. That still needs a look before I rely on it, because any hidden side effect would be lost.

Other classes have the same pattern. Some use a_2.e(code, msg, event, listener), which probably sets AdError2(code, msg) and dispatches. Others use b_2.i(type, listener), which probably dispatches a bare event. A few build log strings through d_2.e where a plain new StringBuilder does the job. I'll inline these as direct dispatchEvent calls so everything reads the same way. I'll also check whether the helper classes have any callers left. A test should capture what each listener receives and pin down the type, the error code and message, and the extra, including the 3002 fallback when lastError is null.